In the mail timer task, the field that holds the email subject is called `textStr`, even though its comment says it is the mail title. The demo `main` method also uses a one-letter variable, `g`. Both names hide what the values are for and make the code harder to read. The names should say what they hold. The task's behaviour should stay exactly the same.

Today `SendMailTimerTask` keeps the mail title in a field named `textStr`. The constructor sets it to "about java mail api", and `run` passes it as the first argument to `systemMailSender.send`, next to the HTML body. The name suggests body text, but the field is the subject. I'll rename it to `subject` in the declaration, in the constructor assignment and at the `send` call. The field has package-private access, so I still need to check that nothing else in the package reads `textStr`. In `main`, I'll rename the local `g` to `task`.

This fits a wider naming cleanup. Other parameters such as `customer` in the role manager become `role`, and redundant `abstract` modifiers come off interfaces. So I'm fixing names only and leaving the logic alone. That includes the time-window checks, the null check on `systemMailSender`, the exception handling and the hard-coded HTML and charset. No test covers this, and none is really needed beyond compiling and running `main`. If I added one, it should confirm that `send` still receives the same subject string and body.